The ride details screen under "Minhas corridas" shows the payment type as the app's own label ("Cartão pelo app") instead of the description the server sends for that ride ("Cartão no app"). The screen should display the server's payment text as it comes, so drivers see the wording the central defines.

Today `MinhasCorridasDetalhesActivity` passes `detalhe.getTipo_pagamento()` through `Util.formatTipoPagamento(..., null, null, this)` before setting `txtCorridaDetalheTipoPagamento`. That function maps the raw value to a locally worded label, which gives "Cartão pelo app" for this ride even though the server already supplies a readable description. I plan to drop the formatting and show `Util.getSafeString(detalhe.getTipo_pagamento())` directly. The server is probably the source of truth for payment wording here, and the local mapping can drift from it. `getSafeString` still covers a null value. Other callers of `formatTipoPagamento` may still depend on it and need a look before I touch that function.

The `MinhasCorridasTest` check on `txtCorridaDetalheTipoPagamento` has to expect the server text, "Cartão no app". That is what pins down that the detail screen shows the server value unchanged rather than the app's translated label.